The Moshi adapters in the owner app's api data package import Moshi's types under short aliases such as yg1, dh1, fh1, lh1, iz3 and k52. Reading InvoiceJsonAdapter, or any of its siblings, means decoding those aliases before you can tell a reader from a writer or an adapter from an options list. That slows review and makes mistakes more likely when someone edits the carefully ordered options, cases and masks. Each adapter should refer to JsonAdapter, JsonReader, JsonWriter, Moshi, Util and Types by their real names. Behaviour must not change.

Right now InvoiceJsonAdapter imports each Moshi type under an unclear alias. The class extends yg1<Invoice> and takes a k52 in its constructor. The options field is a dh1 built with dh1.of over the eight names from "id" through "dueAt", and nullableStringAdapter is a yg1<String?>. fromJson takes an fh1 and toJson takes an lh1. The synthetic constructor lookup passes iz3.DEFAULT_CONSTRUCTOR_MARKER. All of these are plain renames of com.squareup.moshi types, so the code works. It is just hard to read, especially with a comment on the options field that asks editors to keep the options list, the when cases, the mask constant and toJson in step.

The fix is to import JsonReader, JsonWriter, JsonAdapter, Moshi and internal.Util under their own names and use those names wherever the aliases appeared. Options has no import of its own. I could import it as a nested class, but writing JsonReader.Options makes the type clear where it is used and avoids a bare Options name. I am choosing real names over better aliases, or over fully qualified names at each use, because plain imports are what anyone who knows Moshi expects. No existing name in this file clashes with them.

The other adapters in the package use the same alias set, so they need the same treatment: BackupOnlyJsonAdapter, BillDetailJsonAdapter (which also uses Types through cp3), CloudPlanJsonAdapter (which calls iz3.unexpectedNull) and probably more. I will sweep the package and search for any leftover alias. One can hide in a call I didn't expect, such as Util.unexpectedNull, Util.missingProperty or Types.newParameterizedType. Any left behind would fail to compile, so the compiler catches it. The option strings, the mask arithmetic, the constructor parameter list and the "value_ was null!" message all stay exactly as they are.

No behaviour should move. The useful test is a round-trip of Invoice: a full JSON object, one with some fields missing so mask0 sends the call down the synthetic-constructor path, and a null passed to toJson, which must still throw NullPointerException. If existing serialization tests cover these adapters, they should pass unchanged, and the build compiling cleanly is the main confirmation.